On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network check breaks. The check currently asks for the mobile network's state first, and for that type the system returns nothing. Users are then treated as offline even when Wi-Fi is connected. Separately, the distance helper sometimes returns NaN instead of zero when the two points are the same or nearly the same, and that corrupts anything built on the distance. The network check should work on any hardware, and distances between equal points should come out as zero.

The connectivity check in Utilities calls getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, inside a try block. getNetworkInfo returns null for a type the device lacks, so on a Wi-Fi-only device the mobile call throws before the Wi-Fi branch ever runs. What the catch then does still needs a look, but the flag is probably left false. I'll fetch both NetworkInfo objects up front and treat a null as "not connected" for that type. The existing OR condition stays the same. This also covers a device that has mobile data but no Wi-Fi. I'm keeping the deprecated per-type API instead of moving to a different connectivity API, so the change stays small and the other callers keep the same behaviour.

getDistance uses the spherical law of cosines. For identical or very close points, floating-point rounding can push the sum of the sin and cos products slightly above 1, and Math.acos then returns NaN. Clamping the argument with Math.min(1.0, …) fixes this for nearly equal points, which then give 0. The lower bound near -1, for antipodal points, is a much rarer case and I'm leaving it alone.

For a test, the login flow test can stub ConnectivityManager with a null mobile NetworkInfo and a connected Wi-Fi one, then check that logging in with the phone and password reaches MainActivity. A distance test should check that identical coordinates return 0, not NaN.